When two actions in a folder, or two steps in a stepper, both have no position, the tree comparator returns -1 whichever way round it is asked. This breaks the comparator contract, so their order in the tree is unstable. Such pairs should compare as equal, and unpositioned items should still sort first.

Right now AbstractAppActionTreeTableViewerComparator returns -1 as soon as action1.getPosInFolder() is null, without looking at action2. So two actions with null positions each claim to come before the other. That is not antisymmetric, and the sort can put them in any order, or a strict sort may reject the comparator outright. The fix is to check action2's position inside the first branch: return 0 when both are null and -1 when only the first is. The rule that a null position sorts first stays the same. Integer.compare still handles the case where both positions are set.

AbstractStepTreeTableViewerComparator has the same flaw with getPosInParent, so it needs the same change. A test should take two steps with no position and check that comparing them one way gives the negated sign of comparing them the other way.